Querying alarm event enable states over CGI currently goes straight to the native call without validating the device's CGI parameters. Fetching a face-capture picture does validate them, but on failure it reports a generic -1 instead of the real error code. Both paths should reject bad device parameters up front and surface the actual error, so callers can tell what went wrong.

In the alarm-event observable, subscribe builds the ability and enable buffers sized by SDKConst.QV_MAX_ALARM_ABILITY, then immediately calls QvJniFunc.queryAlarmEventEnableByCGI with buildDevCgiUrl(qvDevice). Nothing checks the device first, so a device missing CGI details reaches the native layer and probably comes back with a vague failure. queryFaceCapturePicture already calls checkDeviceCgiParams, but on failure it throws the result away and returns new QvResult<>(-1). Callers can't tell a parameter problem from any other failure.

My fix is to reuse checkDeviceCgiParams in the alarm query and run it before the JNI call. A non-zero result goes through EmitterUtils.onError and returns early. The native call then reuses the same errorCode variable. That keeps the flow consistent with the existing error handling rather than inventing a new exception type. In the face-capture path I pass errorCode into the QvResult instead of -1. Tests should pin down two things. A device with invalid CGI parameters makes the alarm observable error with checkDeviceCgiParams's code and never calls the native function. The face-capture result carries that same code. Other methods that skip the check might need the same treatment, which is worth a look.